The game cannot start on a fresh install. When no score file exists in the working directory, loading the high scores fails and the program ends during startup instead of reaching the title screen. A missing score file should simply mean "no records yet": the game should start normally and show the default records until a score is saved. There should also be an end-to-end check that launches the game in an empty directory and confirms that it becomes ready with those default records. Today every launch test runs in a directory that already has a score file.

At present, loadScores is called before the title ring is built. Its comment says that any read or parse exception ends the program through exitProgram. A missing score file throws FileNotFoundException, which is an IOException, so it lands in the same branch as a corrupt file and the game exits. The test class hides this. Its @BeforeAll writes chirality.scores into the current directory, and run() always starts the child JVM there, so no test ever sees a directory without the file.

The fix in the game is to catch FileNotFoundException ahead of the general IOException branch and leave the default highScore and highScoreInitials values as they are. Other read and parse failures should still end the program, because a damaged file is a different problem from an absent one. I also want the reader closed once parsing succeeds.

To make the records visible from outside, GameLauncher can append the records to its existing "pane … frame …" line using Arrays.toString of highScore. The test then needs a way to run the game somewhere other than the current directory. I'll give run() a File dir as its first parameter and pass it to ProcessBuilder.directory. Passing null there inherits the parent's directory, so the three existing tests can pass null and keep their current behaviour.

The new test takes a JUnit @TempDir as an empty directory and launches with "escape", "window", "quiet". It asserts "ready" and the exact string "pane 600x600 frame 600x600 records [10, 10, 10]", which pins both the window size and the default records in one check. One thing I need to check is whether running from another directory breaks anything else. The classpath comes from java.class.path, and if any entry is relative it would no longer resolve. Under the usual build tools those entries are probably absolute, but I should verify that. I also need to check that clips and other resources are not loaded through paths relative to the working directory. If any were, the temp-directory run would print "no clip" or fail, and that would have nothing to do with scores.